The export collector still relies on the app's own document wrapper and a capitalised, class-style record loader. The rest of the code is moving to the standard androidx document type and lowerCamelCase database helpers. This file should follow the same names, so exporting into a user-chosen folder keeps working without depending on helpers that are being phased out.

Right now `ExportUriCollector.run()` builds its root as an `AudioItem` through `DocumentAudioItem`. It passes a document URI built with `DocumentsContract.buildDocumentUriUsingTree` from the tree's own document id, so exports land in the picked directory itself rather than a child. For each directory item it switches to `Dispatchers.IO` and calls `GetAllRecordsCoroutine(dirId = ...)`, then hands each record to `viewModel.exportRecord` with the target root. Other call sites are being moved to `getAllRecords`, `getRecordById`, `updateRecordsAction` and to `DocumentFile` in place of the old wrappers. So this file is left pointing at names that are going away.

I'm only swapping names here, not behaviour. The root stays typed as a document and is built from the same tree URI. The loader keeps the named `dirId` argument, and `item.recordDir.id?.toString()` still lets a null id pass through as null rather than the text "null". I still need to check that `exportRecord` accepts a `DocumentFile` target, because its signature probably changes alongside this. I also need to check that the `getAllRecords(dirId = ...)` overload in `app.recorder.db` resolves rather than the `getAllRecords(key, viewModel)` function in this package. A test should confirm that exported files appear directly in the chosen tree root, and that a directory with a null id is handled without turning the id into text.